The job-24 ad tests cover only the in-house interstitial that the back-ad and rewarded-ad managers start. Nothing checks the banner. When the ad config turns the banner on with an id, the banner should take over the screen's ad space and show the ad. When the config turns it off, the banner should stay hidden. Without a test, a regression in either case would go unnoticed.

The test class's doc comment describes it as covering only the interstitial, and every test in it goes through the managers with a host activity. The banner is configured through the same prefs the app reads its ad settings from: `banner_s` switches it on or off and `banner_id` names the unit. I want one test that covers both states on a real screen. `PromoCodeActivity` probably carries the ad space, with an `lytImage` placeholder and a `banner` view, so I build it with Robolectric and set it up fully. I'll update the class comment so it mentions the banner.

With `banner_s` set to 1 and an id set, the ad probably loads asynchronously. So I use `waitFor` until `lytImage` is GONE instead of asserting right away. Then I check through `Screens.texts` that "Ad" appears among the screen's texts, which shows the banner really rendered and the placeholder didn't just vanish. For the off case, I set `banner_s` to 0 and build a fresh activity. The setting is probably read during setup, so reusing the first screen would not test it. I then assert that `banner` is GONE. This needs imports for `Screens` and `PromoCodeActivity`.